The shortcut list misbehaves in several ways. A long press on an item also triggers the normal click when the finger lifts. Deleting a shortcut while a search filter is active removes the wrong entry from the full list. After the filter is cleared, the displayed list and the full list become the same object, so later deletes and filters interfere with each other. Recycled rows sometimes show a stale package name from another shortcut. Each action should affect only the item the user touched.

The long-click listener in the adapter returns false. That leaves the gesture unconsumed, so the click listener also fires on release and the user gets both actions. Returning true consumes the long press, and that alone stops the click. In onBindViewHolder, packageText is only set inside the try block that parses the intent. When no URI is present or parsing fails, a recycled holder probably keeps the previous row's package name, so I clear the text before the try.

remove(position) currently removes the same index from both shortcutObjects and originalObjects. That is only correct while the two lists line up, which stops being true once a filter narrows the displayed list. The position comes from the displayed list, so I take the removed ShortcutObj from shortcutObjects and remove that object from originalObjects. This relies on ShortcutObj equality. If equals isn't overridden it falls back to identity, which works because the filtered list holds the same references. I still need to check whether duplicates can exist.

The filter's empty-query branch publishes originalObjects itself. After publishResults, both fields then point at one list, and remove would delete twice from it. I publish a new ArrayList copy so the fields stay separate. Tests should cover several cases. Filter, then remove an item, then clear the filter, and the right item should be gone exactly once. Clearing the filter and then removing should drop one item only. A long press should not invoke the click listener. A recycled row without a parsable intent should show an empty package text.